Page tests host each page in a plain support FragmentActivity, but in the app pages run inside the app's own base activity. Code that depends on that host is either not exercised or fails in tests. Tests should host pages in the same activity type the app uses.

Right now TestPages.show builds a bare FragmentActivity with Robolectric and calls setup(). It then adds the page to android.R.id.content, executes pending transactions and calls dispatchIntoPage. Pages probably assume their host is a BaseActivity, for example by casting getActivity() or by relying on setup it does. A bare FragmentActivity can then throw or quietly skip that path. I could write a test-only activity or stub, but building BaseActivity itself keeps the tests close to production. Changing the import and the built class is enough, and the return type stays the same. I still need to check that BaseActivity is concrete, starts without intent extras, and leaves android.R.id.content usable as a container.

With a realistic host, fragment checks get exercised differently. SearchFragment and RecommandFragment gate addPreLoadView on getView(), and probably should gate it on their own contentView, which is what the view is built into. Tests should pin down a few things. show() returns a page hosted by a BaseActivity. For both fragments, the preload overlay is added once contentView exists. When a load-more fails, SearchResultHandler steps page back so the next pull retries the same page. A first-page failure should still show the load-failed state.